The three download tasks in this fragment each name their catch variable `ex`, in both their background work and their progress updates. This does not match the catch-variable names the team wants in these tasks. We want the background-work handlers to use `e1` and the progress-update handlers to use `b`, in all three tasks. Logging, stack-trace printing, progress display and the temp-file rename must all behave exactly as they do now. The point is consistent, readable code before further edits to these tasks.

Each of the three AsyncTask-style download classes has two try/catch blocks. In the background method, a generic `Exception` is caught as `ex` and logged with `Log.e("Error: ", ex.getMessage())`. This handler follows the statement that renames the temp file `ff` to `filePath`, the last statement in the try. The comment in the first task notes that the rename result is not checked, and that onPostExecute tests for the final file instead. In the progress-update method, the parameter array is named `e`. That method parses `e[0]` into `progressBar` and `progressText`, catches `Exception` as `ex`, and prints the stack trace. The third task updates the text before the bar, while the other two update the bar first. That order stays as it is.

This is a pure rename of local catch variables, so it must not touch behaviour. In the background methods, the handler becomes `e1`. It is probably named that way because `e` is already used nearby; in the progress methods `e` is certainly the varargs parameter. In the progress methods, the handler becomes `b`. Why `b` was picked over another name is unclear to me, but it does not collide with `e`. I will not reuse `e` itself, because Java rejects a catch parameter that shadows a method parameter in the same scope. I also leave the catch type, the log tag and the message text unchanged. The unchecked rename result and the broad `Exception` catch also stay as they are, because changing them is outside this task.

The only thing that has to hold is that every reference inside each catch body moves to the new name. That means `getMessage()` in the background handlers and `printStackTrace()` in the progress handlers. No other code should need to change, since these names are local to the blocks. No new test logic is needed. The build compiling is the real check, and existing download and progress tests should still pass unchanged.